The view-binding classes for several activities, including the new-friends screen, call view lookups, casts and click listeners through a local helper package (binding.ViewFinder, binding.ViewClickListener) and similar per-file variants, not through Butter Knife's own internal helpers. Every binding class already implements butterknife.Unbinder, so the code mixes two sources of the same behaviour. I want these binding classes to use Butter Knife's standard helpers directly. That gives one consistent implementation, click handling that matches the library's expected debouncing, and no separate helper copies to maintain.

Today ImNewFriendsActivity_ViewBinding finds etInput, tvId, rvFriends and llInput with ViewFinder.findRequiredViewAsType. For iv_code and rl_scan it finds the view with ViewFinder.findRequiredView, casts it with ViewFinder.castView, stores the raw view in view2131297132 or view2131298342, and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the only foreign pieces are the two imports from the binding package. Sibling binding classes use other names for the same helpers: bindings.ViewFinder in one, short names like b_2 and a_2 in another.

The fix I want is the one the code already points to. The method names findRequiredViewAsType, findRequiredView and castView, plus the doClick override, match butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So in this file only the imports and the class qualifiers change, and the call shapes and arguments stay as they are. I won't keep the local helpers around as thin wrappers over Butter Knife. That would keep the split in place. Where a sibling file calls ViewFinder.castRequiredView, I switch it to Utils.castView. Where a file overrides a method named a, it has to become doClick, because that is the abstract method DebouncingOnClickListener expects.

Edge cases. DebouncingOnClickListener drops a second click that arrives too soon after the first, so a very fast double tap on iv_code or rl_scan probably fires onViewClicked only once. I need to check this is acceptable. The error-description strings, such as "field 'ivCode' and method 'onViewClicked'", stay word for word, so the messages for missing views read the same. The stored views view2131297132 and view2131298342 are still assigned, so unbind can keep clearing listeners. I still need to check that unbind itself needs no change.

Other work: every binding class that imports the local helpers has to move over, including PayVipActivity, ImDetailActivity and ImStrangersListActivity. After that I should check whether anything else uses the old helper packages before removing them. A test should inflate the layout, bind it, and assert that each field is set to a view of the right type. It should confirm that a click on iv_code and on rl_scan reaches onViewClicked with that view, that a missing required id throws with the same description, and that unbind clears the listeners.